If the phone switches off partway through saving, after the game state is written but before the player's name is, the save stays broken. Continuing and saving again should restore a complete save with both records, so a single interruption does not corrupt it for good.

When the state is loaded, records are read from storeAppData and closeDB runs only at the end of the try block. If the name record is missing, the read throws, the empty catch swallows the exception, and the store is never closed. The save routine has the same flaw: any exception skips its closeDB. Probably this open handle is why the next save does not write the missing record, so the damage persists. The smallest fix is to call closeDB(storeAppData) in both catch blocks. The error is still swallowed, but the record store is always released.

The test should copy the real failure. It starts a new game, saves, deletes record 2 directly from the "LK10605" store, continues, saves again, and then checks that getNumRecords is 2. Checking the record count, not the loaded values, tests exactly the claim that the save repairs itself.